The conversation list's "گفتگو با پشتیبانی" (chat with support) button doesn't open a support chat. Tapping it should fetch the support conversation and open the chat screen under the title "پشتیبانی" (support). If no supporter is available, the user should see a message explaining that.

Today d1_2 is a FlowCollector with kind 1. ActionRunner builds it around a screen's two-argument callback, and each emitted value goes to callback.invoke(value, continuation). Opening the support chat needs something else: a one-argument function that gets the fetched conversation id and passes it to the chat navigator together with a fixed title. I'm turning d1_2 into a Function1 whose invoke calls callback.invoke(conversationId, "پشتیبانی"). I'm not adding another wrapper class, because the kind-plus-Function2 shape already fits. The flow-collector role probably has to move somewhere else or be checked in ActionRunner, because any call site that still treats d1_2 as a collector will break.

The new coroutine y1_2 (kind 13) does the fetch. It sets the list's progress on, calls messagesRepository.fetchSupport(), clears progress, and on success passes the id to onLoaded, which is this d1_2. On failure it sets the error text about no active supporter. ActionRunner still needs wiring so the support button launches y1_2 with this d1_2. The test signs in, taps "چت", taps the support button, and expects the compose hint together with a "پشتیبانی" title.